The upload response check in HttpUpload compares the status code against a bare literal 200. It should name the HTTP "OK" status instead, so the success condition reads clearly. The behavior must not change: only success reads the body, and everything else is reported as before.

In HttpUpload's run path, the code takes retCode from httpResponse.getStatusLine().getStatusCode(). When it equals the literal 200, it reads the entity with EntityUtils.toByteArray and passes the bytes to uploadProgressListener.onUploadFinished. The comment above says any other code goes to onUploadExit unchanged, and that an exception is reported as -1. The magic number is the only issue. I want the condition to say what it means, without adding a constant of my own.

The JDK already has HttpURLConnection.HTTP_OK, which is 200. Importing java.net.HttpURLConnection and comparing against that adds no new dependency, and the comparison stays an exact equality on the same value. Other 2xx codes still go to onUploadExit, and the -1 path is untouched. Nothing else needs to change. A test should confirm that a 200 response still reaches onUploadFinished with the body bytes, and that a non-200 code such as 201 still goes to onUploadExit.